Execute-merge requests are scheduled with the generic request-execution job class. They go through the same job as ordinary report requests and not through merge-specific execution. This happens both when a new schedule is set up and when the merge listener reschedules a retry. Merge requests should run their own merge job every time, so that merge work actually happens when triggered.

When a request is for ExecuteMerge, the scheduler builds a detail map. It sets jobName to "ExecuteMerge-" plus the request id, jobGroupName to "ExecuteMergeGroup", and attaches an ExecuteMergeJobListener, but jobClass is RequestExecutionJob.class. The name, group and listener all say merge while the class Quartz will instantiate is the generic one. That looks like a copy-paste slip from the regular request branch. The same mismatch occurs in two spots in this scheduler: the path that persists a TimeScheduler entry, and the path that builds the detail map directly. It also occurs in ExecuteMergeJobListener where it reschedules with a startDate from try_frequency_runReport. All three need to point at ExecuteMergeJob.class, or a retry would quietly revert to the wrong job.

I'm only changing the jobClass value and not restructuring how the map is built. That keeps the serialized detail JSON in the same shape. Still, I should check how jobClass is rendered into that JSON and read back, and whether already-stored IN_PROGRESS schedules still carry the old class. A test should confirm that an ExecuteMerge request, whether scheduled fresh or rescheduled by the listener, ends up with ExecuteMergeJob as its job class.